The "mine" screens expect the login manager to run an action after login under names other than the existing single-letter method a(IntentRunnable), so their calls fail to resolve. They should compile and behave exactly as a(IntentRunnable) does. The import for the gesture-lock route is also stale, since that route now lives inside the route registry.

LoginManager exposes the post-login step only as the native method a(IntentRunnable). The "mine" screens call it under two other names, execute and runAfterLogin, so those call sites do not compile. The simplest fix that keeps behaviour identical is two plain Java methods that forward straight to a(action). I am not touching the native signature or adding logic, so the login-then-run behaviour stays wherever a implements it. The same pattern of thin forwarding aliases is being used on the route interfaces elsewhere, for names like params, to and build.

I also need to point the GestureLockRoute import at RouteRegistry.GestureLockRoute, because the route now sits nested there. I should check that the gesture-confirmation method further down still resolves it. A test should confirm that both new names hand the same IntentRunnable to a, and that nothing runs when a would not run it.